Several local variables and parameters across the plugin use capitalised or vague names. Examples are a list called Lore, a path string called ID, a loop index called I or integer, and opaque statics like value2. These read like types and hide their purpose. Rename them to clear, conventional lowerCamelCase names without changing any behaviour.

In the gens GUI, the cancel-head lore is held in a local called Lore. It is built from Arrays.asList with the ETA, completion and block lines and then passed to headMeta.setLore. The capital L makes it look like a class name, and it sits oddly next to headMeta, headData and time. I'm renaming it to lore at its declaration and at its single use in setLore. Nothing else in that block refers to it, so behaviour cannot change.

This is part of a wider naming cleanup, not a fix. It includes ID to path in GUI, Section2 to PermissionSection, value2 and value to pendingSlot and pendingBlock, and integer to index. The Utils statics are shared fields, so every reference across the project has to move with them, and I should still check the other callers of those maps. A test can only show that the project compiles and that the cancel head shows the same lore as before.